FacesLibraryOperation reads the inherited operationDataModel field directly when it initializes its editing domain. Other files in this refactor also change, probably including the base class's data model access. Subclasses should reach the data model only through the base class's accessor, so the field can be encapsulated without breaking Faces library operations.

Right now doInitialize checks whether FacesLibraryDataModel.EDITING_DOMAIN is declared on operationDataModel. If it is, the method casts the property value to an EditingDomain. It then builds a ModelModifier with that domain, or with null when the property is not declared. The method reaches into the superclass's protected field twice. If WTPOperation makes that field private, renames it, or starts resolving the model lazily, this class stops compiling or reads a stale reference.

The smallest fix is to call getOperationDataModel() in both places and keep the logic as it is. The null-domain case for an undeclared property keeps working. I could cache the model in a local variable first, but two accessor calls are cheap and keep the method easy to read. I still need to check that getOperationDataModel() exists on WTPOperation and returns the same model the field held. I also need to look for other subclasses that read the field directly. A test should show that a declared domain reaches ModelModifier and that a missing property still yields a null domain.